Adventure stages of type 4 are meant to be entered and settled at once, with no fight preparation. In normal mode, the fight-preparation panel still opens for them and waits for a tap. Such a stage should start immediately when opened in normal mode. Hard mode, other stage types and nianshou stages should keep the current flow.

UI_FightPrepare is a placeholder panel. A tap calls streightStartGame, which sets the stage ID on GameNetData, sets the fight's game type to 1, and resets to the GameFight module. The map code assigns UI_FightPrepare.stageId for type-4 adventures, marked to go straight in. Nothing in the panel acts on that, though, so the player still has to tap. I'd rather decide inside the panel than special-case every caller. The panel already owns stageId and the start sequence, so any route that opens it behaves the same way.

In initialize I look up the stage's "type" in data/localData/tbl_adventure, keyed by stageId as a string. I only start at once when the type is 4, GameNetData.isHardModel is false and the panel is not a nianshou one. Nianshou stages have their own fight and must be left alone. Tests should check that a normal-mode type-4 stage reaches GameFight with game type 1 and no tap. Hard mode, other types and nianshou stages should still wait.